Computing the hash code of a SaveEbookHighlightRemoteModel crashes with a null pointer exception when its text or location field is null. This happens, for example, when the model is put in a hash set or used as a map key. Hashing should work for any instance, with a missing text or location counted as zero, just as a missing description already is.

hashCode starts from uuid and href. It then folds in description, treating null as 0, then tint, styleEnum and timestamp through the jg.r_2.d and y.k_2.c helpers. Last it adds location.hashCode() and text.hashCode(). Only description is null-guarded. So if a highlight comes back without text or location, which is probably possible for remote data, the last step throws. I'm guarding text and location the same way description is guarded, using 0 for null. The mixing order and multipliers stay exactly as they are, so non-null instances keep their current hash values.

I'm not changing the other fields. The helpers take href, tint, styleEnum and timestamp directly, uuid.hashCode() is called unguarded, and whether any of those can be null still needs a look. equals should also be checked so the two stay consistent for null fields. A test should show that hashCode no longer throws when text and/or location is null. It should also show that two equal instances with nulls give the same hash, and that a fully populated instance hashes the same as before.